When the AI assistant suggests a series, tapping its "Watch Series" card does nothing useful. The assistant screen never gets the real series catalogue, so the card cannot find the series it names and nothing opens. The card should open the catalogue series it refers to, so that a recommendation leads straight into watching.

Today the assistant screen keeps its catalogue series and movies in local remembered state that starts empty and is never filled. The cards name series by local ids such as ser_…, so they have nothing to match against. I plan to give the view model a loader that reads content_items rows where kind is "series" and publishes them on the existing _seriesList flow. The screen will collect seriesList and moviesList from the view model and call the loader once from a LaunchedEffect. Each row maps to a Series with id taken from local_id, falling back to the row id when local_id is blank. That keeps the ids the cards use working. The fields I don't have here are filled with safe defaults: first genre or empty, rating_avg or 0, no seasons, cast or episodes, and PROFILE_COLOR for the accent.

Failures are logged and leave the list as it was, so a network error does not crash the screen. The test should upsert a series row with local_id ser_dark, ask for a recommendation, tap "Watch Series", and check that selectedSeries has id ser_dark.